Several activities call Toast.makeText with a bare literal 0 as the duration. This happens in the avatar upload result, the profile submit result, and the missing storage card message on the settings screen, and the same pattern shows up elsewhere. The magic number hides the intent, and lint tools flag it. Readers also have to know that 0 happens to mean the short duration. These calls should state the short duration explicitly, and the messages and the behaviour users see should stay exactly the same.

In ShezhiActivity, every toast passes 0 as the duration argument. That covers the "头像上传成功" success toast and the trimmed server message on a non-"200" code after the avatar upload. It also covers the "提交成功" toast and the error text after saving the WeiXin field, and the "未找到存储卡，无法存储照片！" warning when no storage card is found. 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The literal just reads as arbitrary, and Android lint complains that the argument should be one of the duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered a small helper that shows a short toast. It would cut the repetition, but it adds a new method and touches every caller, and that is more than a readability cleanup needs. Using the named constant keeps each call site recognizable. Switching to LENGTH_LONG would change what users see, so that is out. The surrounding logic stays as it is: the "200" check, the substring(6) trimming with its length guard, disabling weixinhao, and the shezhixianshi() reload.

The same bare 0 also appears in XiugaimimaActivity, including the password-changed and JSON error toasts. It appears in GenghuanActivity's phone-number and verification-code checks too. I am converting those in the same pass so the codebase stays consistent. Other activities probably have the same pattern and still need a look. No test is really needed, since the constant's value equals the old literal. At most a lint run should show the duration warning gone for these files.